The test support classes for the vendor and user screens each carry their own copy of the same plumbing. Both build a paid Razorpay PaymentData, and VendorSession has its own fresh-process reset next to the one in StandIn. The two payment builders even fill the object in different ways and take different arguments. I want one shared place for this process and payment plumbing, so vendor and user tests build payment results the same way and don't drift apart.

UserSession currently has two payment helpers. paid(backend, orderId, paymentId) signs the order with StandIn.paymentSignature. paymentData(orderId, paymentId, signature) fills a PaymentData by calling its private setters through reflection. VendorSession has its own paid, which writes PaymentData's private fields directly and makes up a payment id from System.nanoTime(). It also has a freshProcess that nulls the instance field of SessionManager, UserSessionManager and EarningsDataManager. StandIn.resetSessions does almost the same thing but skips EarningsDataManager. I'm settling on one copy of each in StandIn. I keep the setter-based builder because it doesn't depend on PaymentData's field names. resetSessions also clears EarningsDataManager, since Robolectric keeps static state between tests and that cached data would otherwise carry over. Once paid and paymentData move to StandIn, UserSession loses them, along with its PaymentData and Method imports and the Razorpay mention in its javadoc. It keeps login and path recording.

Other things have to change with it. Every caller of UserSession.paid or paymentData needs to point at StandIn instead, and that still needs a look. VendorSession loses freshProcess, paid and checkoutOrderId, and checkoutOrderId moves to StandIn. Vendor tests now pass an explicit payment id such as "pay_Pack0001" rather than a generated one, and get their backend from StandInRule instead of per-test @Before/@After. Tests should confirm that a paid pack still raises the balance, and that a second test doesn't see the previous test's earnings or session.